Parts of the settings screen setup are harder to read than they need to be. When the title bar text is set, the local variable has a meaningless name (string2). Several places cast values to types they already have: the activity is cast to Context when an ad helper is built and when the oil-type dialog opens, and a listener is cast to the listener interface it already implements. I'd like this tidied into plain, readable code with no change in behaviour, so the screen is easier to maintain and review.

Right now the setup code fetches the settings title string into a local called string2, checks it with Intrinsics.checkExpressionValueIsNotNull (passing it through an Object cast), and hands it to the title bar. Further down, an AdHelper is built with this cast to Context. In showOilTypeDialog the activity is cast to Context before being stored in a Context variable, and a new OilTypeListener is cast to SingleChoiceDialogAdapter.OnItemSelectedListener before assignment. None of these casts do anything. The null-check already takes an Object parameter, SettingsActivity is an activity and so already a Context, and OilTypeListener is probably declared as implementing the listener interface. They only add noise, and string2 tells a reader nothing about what the value is.

The fix I want is the smallest one that keeps behaviour identical. I'll rename string2 to titleText. I'll drop the redundant casts and rely on implicit widening. I'm tempted to inline the context local in showOilTypeDialog as well, or to restructure the null check on oilShowTypes. That would grow the change past a pure cleanup, though, so I'll leave those alone. The messages passed to the null checks, including the "mShowOilType" name, stay as they are.

The main risk is that dropping the listener cast changes compilation if OilTypeListener does not in fact implement OnItemSelectedListener. I still need to confirm that, and the build will catch it. The same goes for the AdHelper constructor: if it has overloads, removing the Context cast could pick a different one. I need to check that only a Context-accepting constructor applies. Since nothing changes at runtime, no new test is needed. A successful compile, plus opening settings to see the title, the ad spot and the oil-type dialog, is enough.